The monthly daily-attendance screen in the Android app crashes on devices with no Wi-Fi or no mobile radio. It also leaks database cursors and its database adapter over time. When fetching the batch ID fails, it carries on silently as if nothing went wrong. Date strings sent to the server can also be formatted wrongly under some device locales. The screen should work reliably across device types and locales, and it should release its resources. When the batch lookup fails, it should tell the user rather than continuing with bad state.

Today the connectivity check in the menu handler calls `connec.getNetworkInfo(1).getState()` and `connec.getNetworkInfo(0).getState()` directly, and the background task does the same. On a tablet without a mobile radio, or a device without Wi-Fi, `getNetworkInfo` returns null for that type, so the check itself throws. I want a missing interface to count the same as a disconnected one. Each term becomes "null or DISCONNECTED", and the overall "both are down" logic stays as it is. I'm keeping the existing deprecated index-based API rather than moving to `getActiveNetworkInfo`. That keeps the behaviour identical on normal devices and touches only these two conditions.

Several cursors are opened, read once after `moveToFirst`, and never closed. There is the profile lookup that reads USERNAME and EMAIL, and three batch-id lookups that read `batchid`. I'll close each one right after its value is pulled out. That is before the comparison against `uploadcount`, so nothing later needs the cursor. `loginDataBaseAdapter` is also never closed. I'll add an `onDestroy` override that calls `super.onDestroy()` and then closes it. Other callers that share the adapter instance probably deserve a look, but within this activity nothing uses it after destruction.

The `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. Under some locales the digits aren't Western Arabic, and a server expecting ISO dates would choke. Pinning `Locale.US` fixes that without changing the pattern.

Error handling in the two background tasks is uneven. In the first task, a `JSONException` just prints a stack trace, and `collectdate` may hold a stale or partial value. Setting it to null in the catch lets downstream code treat it as "no data". I should check how later code reacts to a null `collectdate`. In the batch-id task, a parse failure currently falls through to `return null`. `onPostExecute` then writes to SharedPreferences as though it succeeded. I'll return a message string, "Unable to get batch id", from the catch. `onPostExecute` already receives the result as `file_url`, so after dismissing `pDialog` it can toast a non-null result and return early. That way no preferences get written. This reuses the task's existing String result instead of adding a flag field.

One edge case is that the early return only triggers on a non-null result. I need to make sure no other path in that `doInBackground` returns a non-null string on success. The paths I'm touching still end in `return null`. Another is that the cursor reads assume the cursor has a row. The surrounding branches appear to guard on that already, and I'm not changing that logic.

To verify, I'd run on an emulator or device profile without a mobile network and open the menu item. It should show the "check your internet connection" dialog instead of crashing. I'd set the device to a locale with non-Latin digits and confirm the request date is still ASCII `yyyy-MM-dd`. I'd feed the batch-id endpoint a malformed response and confirm the toast appears and the shared preferences are unchanged. StrictMode leak detection should show no unclosed cursors after the activity is finished.